HebrewCalendar has collected a lot of leftover clutter that makes the astronomical and calendar routines hard to read and review. There are statements whose results are thrown away, a static initializer that builds name arrays nobody uses, needless copies and aliases, narrowing casts on values that are already longs, temporaries returned immediately, and fresh zero or one values built where shared constants exist. Please tidy the class so each routine shows only the arithmetic that matters. Every public result (sunrise and sunset times, formatted times, molad and Pesach dates, Hebrew date conversion, weekday and holiday names) must stay exactly the same.

The sunrise and sunset routine is the worst case. After almost every intermediate FixedDecimal (approx, gr, tg, y2, ra, y1, tanDec, dec, hes, cosH, hes2, hourAngle, localTime, utcTime, time, hours) it calls toString() and discards the string. It also builds a bare new FixedDecimal() that is never assigned, and it passes a fresh copy of zenith to FixedDecimal.cos. The molad calculation does the same with leapRemainder, base, cycleTerm, yearTerm, leapTerm and molad. The Julian to Gregorian correction calls toString on centuries and correction and normalize on quadCenturies. At the top of the class, a static block builds gregorianMonthNames and weekDayNames as locals and then drops them, so it has no effect.

All of this only matters if those calls have no side effects. That is the one thing I must confirm in FixedDecimal before deleting anything. toString should only format the value. normalize is the riskier one: if it rewrote the receiver in place in a way that changed later arithmetic, removing it from quadCenturies could shift the result. It probably only tidies the representation without changing the numeric value, but I will read it to make sure. I also need to check that cos does not modify its argument. Even if it did, zenith is probably not read again after cosZenith is computed, so passing zenith directly should be harmless.

Where the code builds new FixedDecimal(0) or new FixedDecimal(1) for a comparison or an adjustment, I will use FixedDecimal.ZERO and FixedDecimal.ONE. Both are already used elsewhere in the class, in the time wrapping loops and the atan2 calls. This assumes operations like add, subtract and isEqual return new values and never mutate the shared constants. The existing uses of ZERO and ONE already depend on that, so I am not adding a new assumption.

The casts need more care. In dayOfWeek, each quotient term of the Sakamoto sum is cast with (int) even though every operand is a long. The month number is small, and years are far inside int range, so dropping the casts gives the same values. Java long division truncates exactly like the int division did. The only inputs that would behave differently are years beyond int range, and those are not meaningful calendar dates. The (int) cast on the shiftedMonth expression in the Hebrew day count is equally redundant. isLeapYear already takes a long, since dayOfYear calls it with a long year, so the (int) cast on gregorianYear can go. The temporaries in dayOfYear and dayOfWeek are returned right away, so I can return the expressions directly. In formatTime, the fdtime parameter is immediately aliased to time, so I will rename the parameter to time. Callers pass it by position, so nothing else has to change.

I am deliberately not touching behaviour here. The DOUBLE_PI zero guards stay, as do the odd sign handling around a negative molad, the flag that is set without stopping the later square root, and the one-turn-at-a-time wrapping loops. Each of those would be a separate, observable change that deserves its own review. This pass is meant to be a pure no-op in output.

Tests should pin the outputs so they compare equal before and after. That means sunrise and sunset for a few latitudes, including one where cosH exceeds one in magnitude. It means formatTime with and without AM/PM, and molad and Pesach dates for years where the molad goes negative. It also means conversions on either side of the 1st of March in Gregorian leap years, and dayOfWeek across January, February and March, where the a term switches between 1 and 0.